The account user-info repository still talks to the RPC runtime through the older connection-state, callback, logging and JSON helpers. The rest of the account and LiteRPC code has moved on, so this class no longer lines up with what the runtime delivers and hands back. It needs to react to the LiteRPC connection state and fetch user info through the current callback contract. Its log lines should go through the same LiteRPC logger as the other account classes. Behaviour must stay the same: fetch only when the connection is ready, and keep the cached region handling.

Today `AccountUserInfoRepository` subscribes to the runtime in `refreshUserInfo()` by calling `LiteRpc.getInstance().subscribeConnectionState(this)`. It then pushes the current value into `onStateChanged` itself, reading it from `runtime.connectionState.current`. `onStateChanged` takes an `AccountState` and acts only when it equals `AccountState.READY`. In that case it resolves the uid from the cache and calls `appInterface.getUserInfo` with an `ApiCallbackWithCode` callback. On success it checks for status 200 and parses the context with `JsonUtils.parseObject`. Failures go to `Logger.d`.

The problem is that this class still speaks the older vocabulary while the surrounding code has moved. The neighbouring account classes already log through `LiteRpcLogger`, and the account service interface has been renamed along with several of its members. The state the runtime exposes is probably now typed as `ConnectionState3` and read through a `state` field. `getUserInfo` probably expects an `RpcCallback`. So the listener signature, the state comparison, the callback type and the field read all have to follow, or the repository stops compiling against its listener contract. I still need to confirm these names against the runtime and `MinutesAppI` themselves.

I am keeping the change a straight retargeting rather than restructuring the fetch. The flow is already correct, and its comments spell out the intended behaviour. Only READY triggers a fetch. Without a cache nothing is requested and pending stays set. I could add a mapping layer from the new state type back to `AccountState`, but that would keep two state types alive for no benefit. The same goes for leaving `Logger.d` in place. Debug output from this class would then be the only account log that does not go through `LiteRpcLogger`. I move it to `LiteRpcLogger.debug`, the same debug level as before. The JSON parse moves to `JsonUtils3.parseObject` with the same target class. I expect the `JSONException` handling around it to keep working, but I should check that `JsonUtils3` still throws that exception type and not some other one.

The edge cases stay where they were. A null result, a null status code or any status other than 200 logs "getUserInfo failed, status=" and returns without touching state. A null parsed context logs "getUserInfo returned invalid context". `onFailure` still checks `code` and `reason` for null and logs the code. The `onSuccess` and `onFailure` signatures must match what `RpcCallback` declares. If its failure method differs in name or parameters, this is where it would surface. I also need to make sure the new `state` field is never null, because `onStateChanged` is annotated non-null and checks that.

A test should pin down a few things. A READY state with a cached uid issues exactly one `getUserInfo` call. Any other state issues none. A missing cache issues none. A non-200 response and an unparseable context both leave the stored user info unchanged. Finally, `refreshUserInfo()` should subscribe and immediately deliver the runtime's current state, so a runtime that is already READY triggers the fetch without waiting for a transition.